BaseMvpPresenter now takes two type parameters, so the presenter-less activities such as BlackVipIosSubscribeActivity, which still name it bare in their BaseActivityViewBinding supertype and createPresenter override, no longer compile. They need updating so the build passes without changing any screen's behaviour.

BlackVipIosSubscribeActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type and overrides createPresenter to return null, so it never has a presenter. With BaseMvpPresenter probably now declared with two type parameters, Kotlin rejects the bare name: it has no raw types, so both the supertype argument and the return type of createPresenter are errors. The same pattern appears in many other presenter-less activities, and each needs the same fix.

Because this activity has no presenter, there are no concrete view or model types to supply. Inventing a dummy presenter class or picking arbitrary bounds would add meaning where none exists. Star projection, BaseMvpPresenter<*, *>, says "some presenter, types irrelevant" and fits a nullable return of null. The supertype argument and the override return type must match, or the override fails. Whether a project-wide unused generic constraint on BaseActivityViewBinding accepts a star-projected argument still needs a look. A successful compile is the real check, and behaviour stays unchanged because createPresenter still returns null.